When I tick a document in the scanner list and then scroll, another document further down can show up ticked, and the selection count changes to match. Ticking one document should select only that one, however far the list is scrolled.

Right now onBindViewHolder in ScannerAdapter reuses the holder's mCheckBox. It sets the box's view id to the document id and adds it to itemCheckBox when isCheckBoxExist finds no box with that id. A recycled row keeps its checked state from the document it showed before. The box then takes the new id, so it looks as if the new document is selected. Its listener is probably what updates the selection, and the title would then show the wrong document as selected. My fix: when the box's current id differs from the incoming document id, uncheck it before reassigning the id. The old listener is still attached at that point, so the old document is dropped from the selection rather than being handed over. Binding the same id again leaves the box alone. FolderAdapter has the same pattern with selectBox and needs the same guard.

A test should create many folders (30 rows), select the first one, and scroll well past it. It then asserts that no visible box is checked and that the title reads "0 Selected". The title check pins down that the selection was released. That much follows from the guard. Whether the intended selection should survive being scrolled away still needs a look.